Some names around the ringtone save flow in the start screen's view model don't match how they are used. The storage and write-settings request flags are named as if they record a past state, although they are pending requests that StartActivity observes and acts on. The getter for the write-settings grant should read as a write-permission check. Please rename these consistently in the ringtone dialog and every other caller so the save flow is easier to follow. Behaviour must stay exactly as it is.

Today the ringtone dialog observes the write-settings grant through getWriteSettingsGranted and updates the permission view from it. When save is pressed with the storage permission granted, it either saves or, if write settings are missing, calls setWriteSettingsRequested(true). Without the storage permission it calls setStoragePermissionRequested(true). StartActivity observes both request LiveData objects and runs the permission request or the write-settings handling. It clears the storage flag again in onRequestPermissionsResult. The "Requested" suffix reads like a record of something already done, but these values work as triggers. So I want "Request" names for the fields, getters and setters. The grant getter becomes getWritePermissionGranted. The backing field writeSettingsGranted and its setter probably stay as they are, so I'll check that nothing else needs them renamed.

I'm renaming rather than adding aliases. Every caller lives in this project, and keeping two names would leave the same mismatch in place. The callers that need updating are StartActivity's observers and its result handler, SetRingtoneTest, and this dialog. Nearby I'm also renaming the local ringtoneDir in the legacy save path to sdcard_dir. That variable still points at the external-storage package folder when media is mounted, and at the cache directory otherwise. The mkdirs early return and the rule of not overwriting an existing file stay the same. Other renames in the same pass, on the RingtoneViewModel previous/next getters and in RingtonesFragment, are in other files.

One edge case carries over. The request setters do not create their LiveData, so calling one before its getter throws a NullPointerException. The comments in StartViewModel should name the new getters. The existing SetRingtoneTest should keep showing that setting the storage request through the renamed setter asks for WRITE_EXTERNAL_STORAGE, and that a save with permissions present stores the ringtone.